In the draft review screen, a picture's display size is read from its URL's w and h values. When the URL carries other parameters too, for example "...?w=800&h=600&v=2", the size is not read correctly, and the screen can fail on that section. Pictures should keep their proper aspect ratio whatever other parameters their URLs carry.

In SectionAdapter the image holder finds "w=" and "h=" with indexOf and cuts the text between them. Whatever follows "h=" is taken as the height. That only works for URLs shaped exactly like "?w=800&h=600": w first, one separator, only digits after h. With "&v=2" on the end, the height text becomes "600&v=2" and Integer.parseInt throws. The search is also fooled by any earlier "w=" or "h=" in the URL, such as "show=". And because the check is "> 0", a match at index 0 counts as missing.

I could trim the height at the next '&', but that still depends on parameter order and on plain substring matches. Letting Uri.parse pull out the "w" and "h" query parameters by name fixes the order, the extra parameters and the false matches in one step. A parameter that is absent comes back as null, so the existing fallback path stays for URLs without a size. The ratio format itself, "h,800:600", stays as it is. For the test, I add a picture to the backend order whose URL has a trailing "v=2", open the section that shows it, find the row with the caption, and check that the photo view's dimensionRatio is "h,800:600".